When the room owner renames the room from the settings while the room's data has not yet arrived, the new name is not handled properly, so it never shows in the settings dialog. The owner should see the new name in the settings right away, even before the room data loads.

Today updatePRoomName in ProomDataChangeListener returns early when settingDialog or liveFeed is missing. Otherwise, for a non-empty name, it writes owner.proomBean.prname before it updates settingDialog and taiView. Before the room's data has come, proomBean is still null, so that write fails and the dialog and the tai view are never updated. The settings can be open at that moment, since onWatchMoreSettings creates settingDialog, so the rename is effectively lost.

I want to keep the update going rather than drop it. There is no bean to store the name in yet, so I only guard the prname write with a null check and leave the dialog, tai view and party-room updates as they are. Returning early when proomBean is null would throw away a name that the owner just chose. The test opens the room from search as owner 10002 and sets proomBean to null. It opens the settings and delivers result RESULT_OK for request 10001 with proom_nickname "Night room" through onActivityResult. Then it checks that the settings dialog shows "Night room".